The learn-tab test that clicks the first enrolled-course row assumes the stub backend's first user is already enrolled in a course. If the fixture has no enrolled courses, the click fails with an unclear error. The test should set up its own enrollment and check that a row exists.

Right now `aCourseRowOpensTheCourseAndACategoryRowItsCourses` opens the learn tab and goes straight to `rvEnrolledCourses.getChildAt(0).performClick()`. Whether that child exists depends on the first entry in the stub server's "users" array. I probably shouldn't count on the shared fixture having an "enrolled" list. If it is empty, `getChildAt(0)` returns null and the test dies with a NullPointerException that says nothing about the real cause. Other tests may also change the fixture and quietly break this one.

So before calling `learnTab()`, I give the first user an "enrolled" array holding course 12, built with Gson. That way the test declares its own precondition. It has to happen before the fragment loads, because the view model fetches on creation. Then I assert that the adapter's item count is exactly 1, so a missing row fails clearly. The rest of the test, the intent check and the category-row part, stays as it is. I still need to check that course id 12 exists in the stub's course data and that the Gson and JsonArray imports are present.